The generated-style `inflate` factory methods on our view binding classes take a parameter named `z` and a local named `inflate`. This makes the attach behaviour hard to read and the comments awkward. Readers should see at a glance what the boolean controls and what gets bound.

In `DialogOrderFormSettingsBinding.inflate`, the layout is always inflated with attachToRoot false. Then, if the boolean `z` is true, the view is added to `viewGroup` by hand, and `bind` gets the inflated root. The behaviour is fine. The names are the problem: `z` says nothing, and a local called `inflate` repeats the method's own name. The comment also has to say "when z is true", which is harder to follow than it should be.

I will rename the parameter to `attachToParent` and the local to `root`, and update the comment to match. I am not changing the logic. The NullPointerException when the flag is true and `viewGroup` is null stays as it is, and the comment documents it. The parameter is positional, so Java callers are unaffected. The same rename goes across the other binding classes for consistency. A compile check covers this, since no behaviour changes.